The calendar subscribe test in MiscTest leaves its second CalendarSubscribeActivity running after it clicks the copy button. The "Copied" toast that click shows can outlive the test and leak into later tests. The test should tear down that activity so it leaves no leftover state behind.

Right now the test builds a second CalendarSubscribeActivity with Robolectric.buildActivity(...).setup().get(). It waits for the subscribe_operate button to read "Copy", clicks it, and checks that the clipboard holds the URL. Because only the activity is kept and the controller is thrown away, the activity is never paused, stopped or destroyed. The toast that the click raises, "Copied" going by the comment I'll add, stays tied to a live activity. That state can probably carry into whatever test runs next.

I'll keep the ActivityController in a local named visit and take the activity from visit.get(). After the clipboard assertion I'll call pause().stop().destroy() on it. I'm not adding a general teardown hook because only this one activity shows the toast, so a local fix at the end of the test is the smallest change. The existing assertions stay exactly as they are. Destroying last keeps the copy check intact.